On the film player that opens from a film's page, Back closes the player at once. The older player screen behaves differently: if the film is stopped before its end credits, it first asks whether the film was watched to its end, when the server's option for that question is on and no ad is playing. Users of the newer player never see this question, so their answer is never recorded. Back on the newer player should ask the same question under the same conditions. Answering No should close the player, and the watch position should still be sent.

The "before the end credits" test lives in StartupActivity as a private member, checkPositionIsAfter. It reads the player's duration and starts from a 95 percent threshold. When the movie has endCredits, it turns the credits start minus 60 seconds into a percent of the duration and keeps whichever of the two is larger. It then compares the content position, as a whole percent, against that threshold. It uses no activity state: only the player and the movie passed in, plus max. MediaPlayerFragment's Back handler needs exactly this answer to decide whether to ask or to close.

I could reach the method through StartupActivity.getInstance(). But that returns a nullable instance, and the film player may run under MainActivity, so there may be no StartupActivity to call it on. Copying the arithmetic into the fragment would let the two players' thresholds drift apart. Since the function depends only on its arguments, I'll move it unchanged into StartupActivity's companion object and make it public. Code inside the activity that calls it unqualified, probably hideMPlayer, should still resolve to the companion member. The max it uses is a file-level import, so it works the same from the companion.

The duration caveat travels with the function. ExoPlayer reports an unknown duration as a large negative constant, and a zero duration would divide by zero. The fragment must only ask once the duration is known, just as the existing callers must. The truncation to whole percents also stays: 94.9 percent counts as 94 and does not reach 95. In the fragment, Back will show the dialog when the server option is set, no ad is playing, and this function returns false. Otherwise it closes at once. Once the answer has been sent, closing must not send the position on top of it.

The tests should pin down the following. With the watch-info preference switched on, Back on a film or episode that is playing shows the question. Tapping No closes the player and leaves the page under it. The watch position still reaches the server, and opening the series again plays the episode that was last watched. The films tab test, which closes a playing film with Back, now has to answer No too.